In the proxy settings, the Port field gives no hint about what it accepts, so users type something invalid without knowing why. While the Port field is being edited, it should show a short hint under it saying the port must be digits only, at most five. The hint should disappear when the field loses focus, to keep the settings screen uncluttered.

Today proxySettings renders the Port OutlinedTextField with a label, a single line and a numeric keyboard. Its text comes from portText, which PortTextUpdater keeps in step with portFlow, and edits go through StateUpdateAction(portText, 4). The field never explains its format, and nothing in this composable tracks whether the field has focus. Showing a hint all the time would be simple, but it adds noise beside the other settings. So I want the hint only while the field is focused, and that means watching the field's interaction source. I'll give the field its own remembered interaction source, which here is a PreferenceKey instance. I'll also keep a remembered portFocused boolean. A LaunchedEffect keyed on that source runs NetworkWaitJob(portSource, portFocused, null).asLambda(). Judging by how it is wired, that job probably collects focus interactions and writes them into portFocused. The names are unclear, so I still need to check that this is really what it does.

The supportingText becomes a Text("Digits only, at most five") lambda when portFocused is true, and null otherwise. Passing the same source as interactionSource is essential, because otherwise the job watches a source the field never emits to. Because the field is disabled while running, it should not gain focus then, so no hint appears. A test should pin this down: the hint is absent at first, appears once the field is focused, and is gone again after focus moves to another field.